Several test classes each carry their own copy of the same polling helper that waits for a condition while idling the Robolectric main looper. The copies have drifted apart: different poll limits, different exception handling. I want one shared wait helper used across these tests, so fixes or timing changes apply everywhere consistently.

Right now AdConfigManagerTest and AdTrackerTest each define a package-private waitFor(BooleanSupplier) that sleeps 20 ms, idles the main looper, and gives up after 100 polls, wrapping InterruptedException in a RuntimeException. AdManagerTest has its own private version that calls its idle() helper and declares throws InterruptedException. HTMainActivityTest already has a package-private waitFor with a 200-poll limit. Rather than add a new utility class, I'll make the HTMainActivityTest helper public and static-import it from the other three, since it already exists and has the larger budget.

The behavioural change is that the three migrating tests now poll up to 200 times instead of 100. That only lengthens the wait before a failing assertion and should not affect passing tests. AdManagerTest's callers may still declare throws InterruptedException, which is harmless. After deleting the local copies, the imports for Looper and BooleanSupplier in AdConfigManagerTest and BooleanSupplier in AdTrackerTest become unused and go. AdManagerTest's imports still need a look, since its idle() and idleFor helpers remain. No new test is needed. The existing suites should compile and pass unchanged.